The Kerberos ASN.1 classes each decode and encode their SEQUENCE-of-tagged-fields structures by hand. PrincipalName, Checksum, EncryptionKey, EncryptedData and PAData all repeat the same tag checks and nested stream-building. Each copy is long, easy to get subtly wrong, and reports every problem as a bad ID, even when a required field is simply absent. PrincipalName's encoder also declares IOException, which burdens its callers. I want these classes to share one consistent way of reading and writing explicitly tagged fields. A missing required field should be reported as such, and the wire encoding must stay byte-for-byte the same.

Right now the PrincipalName(DerValue, Realm) constructor checks that the outer tag is a SEQUENCE. It then pulls exactly two values off the stream and insists they carry context tags 0 and 1 in that order. Anything else, including a missing field, becomes Asn1Exception(ASN1_BAD_ID). The name strings are read with getSequence(2). asn1Encode builds separate DerOutputStreams for the integer, for each GeneralString wrapped in a DerValue, and for the inner SEQUENCE. It writes them under hand-made context tags into a body and wraps that in a SEQUENCE. It also declares IOException. The same pattern is copied almost line for line into Checksum, EncryptionKey, EncryptedData and PAData.

Rather than fix each class alone, I'll move them all onto shared helpers. On decode, encoding.getExplicitFields(n) should return an array indexed by context tag, with null for any field that is absent. Each class then only checks that its required slots are present, and throws ASN1_MISSING_FIELD otherwise. For PrincipalName both slot 0 and slot 1 are required. On encode, a fluent putExplicit(tag, stream) chained into toSequence() replaces the body and outer stream. The name strings go straight into one stream that becomes the inner SEQUENCE, so the per-string DerValue array is no longer needed. Because the new asn1Encode no longer throws IOException, I can drop it from the signature.

Some edge cases need a check. The constructor no longer tests the outer tag itself, so getExplicitFields has to reject a non-SEQUENCE and out-of-range or duplicate tags. I still need to confirm how that helper reports those cases. Unknown or out-of-order tags used to be ASN1_BAD_ID, and their behavior may now differ. An empty name-string sequence still decodes to an empty array.

Dropping IOException from asn1Encode means callers that wrap it in try/catch(IOException) may stop compiling, so I'll review them. The DerInputStream import goes away. Tests should pin down several things: encoded bytes match the old output for several names, decoding round-trips the name type and strings, and a PrincipalName missing tag 1 fails with ASN1_MISSING_FIELD.